The settlement launcher that opens the first order after authorization calls the emptiness helpers through an unclear short name (e_2.V and e_2.a0). This makes the parent-order branching hard to read and review. Call sites should use the descriptive utility naming already used across the codebase, and the launch behaviour should stay exactly as it is.

Today the listener reads the order list from the binding's view model and takes the first order when the list is non-empty. If e_2.V is true of its parentId, it launches settlement for that order's id. Otherwise it loads the parent through GreenDaoUtil.queryOrderById and launches settlement for the parent only when e_2.a0 is true of the result. The short names hide what those checks mean. I am switching to AppUtils.isEmptyValue and AppUtils.isNotEmpty, because the other call sites I'm changing (open-orders live data, refund filter, VIP refund view model, auto-discount task) move to the same pair. A local wrapper would add a second vocabulary for the same thing.

This only helps if AppUtils keeps the same semantics, including how null and blank ids are treated. That still needs a check against the helper's implementation. The import of e_2 goes and AppUtils comes in. A test should pin both branches: an order with no parent id launches with its own id, and an order with a parent launches with the parent's id only when the query finds it.